The update-problem presenter is cluttered with explicit casts of its view to UpdateProblemView. The presenter already extends a form base class parameterised with that view type. The casts show up when it collects before and after images for validation, when it loads more images on "see more", and when it scrolls to the bottom after loading. They add noise and hide that the view's type is already known. They also mislead readers into thinking the view could be something else. Please clean this up so the presenter talks to its view directly. Behaviour must stay exactly the same.

The presenter is declared as extending BasePresenterForm<UpdateProblemView>. Even so, in five places it writes ((UpdateProblemView) mView) before calling getListImageBefore, getListImageAfter or scrollToBottom. Those places are the two validation loops that build ImageSelectRequest objects from images with non-empty content, the two see-more handlers that merge the view's current list with the remaining items from imageSelectsImageBefore or imageSelectsAfter, and the scroll call in the load callback. The casts are redundant noise if mView already carries the generic type.

The key thing to confirm before removing them is how mView is declared in BasePresenterForm and its parents. If the field is typed by the generic parameter, mView is already UpdateProblemView inside this subclass, and the casts do nothing. If the base class instead declares mView with a raw or wider type, removing the casts would break compilation. In that case the right fix belongs in the base class, not here. I believe it is generic, given how the class is parameterised, but I'll check before relying on it. The other option would be to keep a typed local or a getter in this class, and that only adds more indirection when the field should already serve.

Nothing else in the behaviour changes. The validation still skips images with empty content and sets isEnoughImageBefore or isEnoughImageAfter once one image has content. The see-more logic still uses Math.min to keep the subList start within bounds, and still calls set and notifyChange on the observable. The scroll still happens in the same branch, after the isSeeMore and isViewImage updates. Since a cast to the exact runtime type never fails, removing it cannot change a ClassCastException outcome either.

Because this is a pure compile-time cleanup, the main check is that the file compiles without the casts. Existing behaviour is worth pinning down with a test anyway. With a mocked UpdateProblemView, the test should show that validation fails when every before or after image has empty content and passes when at least one has content. It should also show that onSeeMoreBefore and onSeeMoreAfter produce the view's list followed by the remaining tail.